Loading a phone book file from debug settings should tolerate entries that carry fields beyond name and SIP id, such as a "note". Today the test file has only the known fields, so nothing confirms that an extra field is ignored and the entry still loads. Exported or hand-written books often carry such extras.

The CallsTabJobsTest journey writes a two-entry book.json, runs SipContactsRepository.syncFromFile off the main thread, and then waits for the phonebook list to drop from three items to two. Every entry in that file has only "name" and "sipId". So the test never shows what happens when an entry carries a field the app does not model. If the parsing is strict, a "note" could make the whole import fail, or drop that one entry, and the test would not notice. I still need to check how syncFromFile decodes the JSON to see whether unknown keys are already skipped or whether the decoder needs to be told to ignore them.

I will put an unknown "note" field on the Lab entry rather than write a separate test, because the existing assertions already pin down what matters. The list must still reach two items, and the Lab holder is read at position 1 afterwards, so a dropped or broken Lab entry should show up there. I will also update the comment to say that unknown fields are skipped.